The context menu classes and the launcher list adapter still cast every findViewById result, for example (LinearLayout), (ImageView), (TextView) and (View). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, they raise redundant-cast warnings, and they hide nothing useful. The goal is to drop them across these classes without changing any behavior.

In FolderContextMenu's constructor, the inflated contex_menu layout is searched for menu_container, item_info and item_lable, and each result is cast to the type of the field it is assigned to. The row loop does the same for item_text, item_image and item_divider. Since findViewById now returns a type parameter T extends View, the assignment target drives the inference. The explicit casts add nothing, and the two wrappers of the form ((View) ...) are plainly redundant. I'm removing every one of them. Calling setBackgroundResource directly on the result still resolves, because with no target type T infers to View. The divider assignment to a View local works the same way. The rows keep their existing behavior: each is tagged with its index, and the last row's divider is still set INVISIBLE.

The same pattern appears in AdAppContextMenu, DesktopContextMenu, AppContextMenu, SystemContextMenu, WallpaperContextMenu and the ViewHolder in RecyclerViewAdapter, so I'm cleaning them all together for consistency. Nothing here changes runtime behavior. The cast just moves to the call site, where the compiler inserts it, so a wrong ID still fails with ClassCastException. The compile SDK probably needs to be 26 or newer for this to build, and that still needs a check. No new test is needed beyond compiling and opening each menu once.